The transaction list adapter hides and shows its row controls by passing bare numbers (0, 4 and 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments keep having to translate them. This makes the selection panels, split controls and category rows harder to review and easy to get wrong when edited. The same pattern appears in many other screens. Every visibility call in this adapter, and in the related views, should use the named Android visibility constants. What users see on screen must not change.

Right now UmsatzListAdapter drives all of its row visibility through setVisibility with integer literals. The ViewHolder constructor hides splitButton and splitIcon with 8. resetSelection sets normalPanel to 0 and actionPanel to 8. getView uses ternaries on selectedPosition versus position to choose between 0 and 8 for the two panels. The split controls get 4 when teilbuchungId is null or -1 and 0 otherwise. The click handler that selects a row flips actionPanel to 0 and normalPanel to 8. noteText is set to 0 when there is a note. The category text and icon get 8 only when there is a note but no category, and 0 otherwise. The code works, but the meaning sits only in the comments, such as "8 is View.GONE" and "4 is View.INVISIBLE".

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever those numbers appear. The framework constants have exactly these values, so behaviour stays identical and only readability improves. The adapter already refers to View, for example View.OnClickListener and the View parameters, so I don't expect it to need a new import. I could also pull the repeated pairs, such as the two panels or the split button and icon, into small helper methods. That would be a separate refactor, though, and would make a mechanical, obviously safe substitution harder to review. I keep each call site where it is and change only the argument.

I have to read the INVISIBLE case carefully. The split controls use 4, not 8, when there is no split, so the space they take is kept. Mapping that to GONE by mistake would shift the row layout. The same goes for the ternaries: normalPanel is VISIBLE when selectedPosition != position, and actionPanel is VISIBLE when selectedPosition == position. The conditions stay exactly as they are, and only the branch values get names. The branch for a row without a note still leaves noteText at whatever visibility it had before. That behaviour is outside this cleanup and stays as it is. The existing explanatory comments stay too. They are now somewhat redundant, but they still describe the intent correctly.

This is part of a wider sweep. StatusViewHolder, QrScannerFragment, TransitionImpl, RadioStringAdapter, UmsatzDetailFragment, TeaserViewHolder, ViewStateObserver, InputSubmitClickListener and TransactionPinActivity get the same treatment. Some of those files, like RadioStringAdapter, UmsatzDetailFragment and ViewStateObserver, don't import android.view.View yet and need the import added. InputSubmitClickListener also compares getVisibility() against 0, which becomes a comparison against View.VISIBLE. For every other file I still need to check that View resolves to android.view.View and not to some other class of the same name.

The numeric ids passed to findViewById in a few of the other files are a separate readability problem. I leave them alone here so the scope stays narrow.

A test should pin down the visible states rather than the constants. For a bound row that isn't selected, normalPanel should be VISIBLE and actionPanel GONE, and after selecting the row the two swap. resetSelection should restore normalPanel to VISIBLE and actionPanel to GONE. An item whose teilbuchungId is null or -1 should report INVISIBLE for both split controls, and any other id should report VISIBLE. An item with a note and no category should have the category text and icon GONE, and all other combinations should leave them VISIBLE.